The dream package detail screen still fills its deal list through the old package-specific list adapter, while the app's adapter set is being reorganised around shared "mine" list adapters (the money package screen is moving the same way). The dream package screen should render its deal rows through the mine-list adapter that now serves this list, so both package screens stay consistent. Refreshing and loading more must keep working and keep the scroll position.

Today DreamBagDetails handles a load result by clearing mListData, telling the adapter currently on mLv to notifyDataSetChanged, adding entity.getDeallist() when it is non-empty and notifying again. Then, when mListData is non-empty, it sets a brand new DreamPackgetLvAdapter on mLv and, if getMore is set, resets that flag and calls setSelection(currentPosition) to restore the position the new adapter lost. Both notify calls cast mLv.getAdapter() to DreamPackgetLvAdapter. The job is to make MyMineListAdapter the adapter for this list, and the import, both casts and the construction all have to move together: the casts apply to whatever adapter the previous load installed, so if construction used MyMineListAdapter but a cast still named DreamPackgetLvAdapter, the second load would fail with a ClassCastException. I keep the current flow, null guards included, rather than reworking it to keep a single adapter and only notify it, because the scroll restore via setSelection is built around creating a fresh adapter on each good load and changing that is outside this task.

What needs a look is that MyMineListAdapter takes (this, mListData) with a context and a list of DreamPackageResultBean deal items, and binds the fields this screen shows; I expect it to, but I'll confirm before relying on it. MoneyBagDetails gets the matching move to YunMineListAdapter. A test should load the screen twice in a row to catch a leftover cast, and load more to check the restored position.